The search feature's helper classes that SearchViewModel delegates to carry an unexplained "1" suffix, such as SearchViewModelSaveFavorite1 and SearchViewModelUpdateDestination1. Give them plain names so the search viewmodel code reads cleanly, with no change in behaviour.

SearchViewModel hands off saving a favorite and updating the destination to small internal classes. It builds them inside viewModelScope.launch and invokes them right away. These classes, and the ones for search and for showing favorites and recents, all end in "1". It is unclear what the suffix means, and it suggests a second variant that does not exist. I am renaming each class to drop the suffix. A typealias or a wrapper would keep the odd names alive, and since the classes are internal, a direct rename is simplest.

In this file only the two construction sites change. The constructor arguments and their order stay the same. The renamed classes also need their own references updated. In particular, the update-destination helper qualifies latitude and longitude with this@ its class name, because the apply receiver has its own fields. Any other call sites for the search and favorites-and-recents helpers probably need a look too. There is no behavioural change, so the existing tests only need to compile and pass as before.